The list adapters still name their locals and fields vaguely or misleadingly. In this recycler adapter's bind method the current item is just `obj`, and elsewhere there are `m`, `content1`, and a `listWanWhat` field that holds groups. A reader has to trace types to know what each one is. I'd like these renamed to say what they hold, such as the theme being bound, with no change in behaviour. That makes the image-URL and null-name handling easier to review.

In `onBindViewHolder` the item fetched from `list_detail` is a `ThemeInfo`, but the variable is called `obj`. Everything in the method goes through it. If `getApi_adv()` is non-null and starts with ".", the leading character is dropped from the trimmed value and the result is loaded with the site prefix in front. The absolute URL is also written back with `setApi_adv`, so a later bind takes the else branch. Any other non-null value is loaded as given. A null value sets the placeholder drawable. The title is set only when `getName()` is non-null, so a recycled holder keeps its old text otherwise.

I'm renaming `obj` to `theme` and nothing else. The comments about the relative path and the stale title still hold, so they stay. I'm tempted to tidy the duplicated `getApi_adv().toString().trim()` calls and the redundant `substring` end bound while I'm here. I'll leave them, because this pass should be a pure rename that is trivially reviewable. The same goes for the stale-title behaviour: it is documented and out of scope.

The sibling adapters get the same treatment, also renames only. `listWanWhat` becomes `groups` or `hotGroups` depending on its element type. `m` becomes `info` in the match detail adapter, and `content1` becomes `cleaned`. In `HotQZHorizontalListViewAdapter` the constructor parameter is renamed along with the field, so the `this.` assignment has to follow. No test should change. Existing bind behaviour tests still need a look, but any that exist should pass unchanged: the rewritten URL, the placeholder on null, and the title left untouched when the name is null.